The static accessors on PacketHandler have swapped names. getPlayer() returns the WorldMap and getWorld() returns the Hero, so every caller reads as if it fetches the wrong thing. Rename them so each name says what it returns, and keep every caller and test working.

At the moment PacketHandler.getPlayer() hands back the WorldMap and PacketHandler.getWorld() hands back the Hero. Callers all over the project have to pair them crosswise, as in "WorldMap map = PacketHandler.getPlayer()". This is easy to get backwards, and it makes the world-map view test and its walk helper hard to read. I rename the accessors to getMap() and getHero(), which match their return types. I do not add aliases next to the old names, because the old names are the misleading part and keeping them would invite the same confusion.

Every call site has to move together or the build breaks. That includes GameMain's update loop, team and shortcut handling, setRedraw's null check, and the test helpers in WorldEntry and the other world tests. The bodies and return values stay the same, so behaviour does not change. The existing tests, such as the one checking map.sectors around the hero and the walk helper, should pass unchanged once they call the new names.